The trolley list's view model exposes its members under new names, so the item-removal observer no longer compiles against it. It should read the trolley list and report a removed item's position through the renamed members. Deleting an item from the purchase trolley must keep working.

The removal observer reads the trolley list from PurchaseTrolleyListActivityViewModel through `trolleys`. If the list is not empty, it takes the index of `activity.selectedTrolley` before removing that item. It then posts the index to `removedIndex`. The view model now calls these members `list` and `removeItemByPosition`. The count observer, the check-all listener and the activity itself are moving to `list`, `refreshItemByPosition` and `refreshAllItemFlag` in the same way. This observer has to follow or the build breaks.

I am only changing the names. The logic stays as it is: the index is still read before the remove, and an absent selected trolley still posts -1. I am not adding a guard there, because whatever observes `removeItemByPosition` decides what -1 means, and that code probably still needs a look. A test should check that removing a present trolley posts its old position and shrinks the list by one, and that an empty or null list posts nothing.